The tile configuration's gauge bounds (montantBorneInferieur and montantBorneSuperieur) are being switched to a decimal object type. Where ModeAffichageFragment resets or sets those bounds it still uses plain integer zero, which does not fit that type. The screen must keep building and save the same bounds as today: 0 to the entered maximum for a gauge, and 0 for both in amount-only mode.

In ModeAffichageFragment, when the gauge mode has a non-empty target and a maximum other than 0, I set montantBorneInferieur to 0 and montantBorneSuperieur to getMontantMaximum(). In the amount-only branch both bounds are reset to 0. Those zeros are int literals. They work only while the fields are a primitive numeric type that Java widens to. Once the fields become a boxed Double, Java boxes an int literal to Integer, not Double, so these assignments probably stop compiling. The fix is to write 0.0 in the three places. That keeps the stored values the same. I would rather do this than add casts or keep a primitive field only for this screen.

getMontantMaximum() goes into the upper bound unchanged. I still need to check that it returns a double or Double so that line builds too. Other readers of these fields may unbox them, and a null there would fail, so those spots need a look. A test should check that gauge mode stores 0.0 and the entered maximum, and that amount-only mode stores 0.0 for both bounds.